On the order payment screen, paying partly with 工币 assumes the order costs at least ¥1.00. When a discounted order comes to less than that and the user has enough 工币, the summary still says ¥1.00 cash, the 工币 amount comes out negative, and the amounts sent for payment are wrong. The cash part should be the order price capped at ¥1.00, and the 工币 part should never go below zero.

Also, when the payment data is loaded again, the 工币 option should start unticked with no 工币 amount left over from before, so a reload never carries stale values.

Today, when the user has enough 工币 to cover all but one yuan (allPrice is below wcoin + 1), the code hard-codes a cash floor of one yuan. Both switch cases in getPayData that fill in the summary write "折扣后实际付款￥1.00" and say the user may pay m2(allPrice - 1) 工币. The pay toggle handler does the same thing: it sets real_money to 100 and gongbi_money to round((allPrice - 1) * 100), and the button reads "确认付款    ￥1.00". That only works when allPrice is at least 1. For an order of, say, 0.50, the user would be told to pay 1.00 cash and a negative 工币 amount, and gongbi_money would be negative.

I want to keep the one-yuan floor idea but cap it at the price itself. For the cash side I take the smaller of allPrice and 1. For the 工币 side I take allPrice - 1, floored at 0. In the handler I compute real_money as the smaller of 100 and the price rounded to cents, and gongbi_money as the rounded price in cents minus real_money. Doing it this way means the two parts always add up to the rounded total, so no stray cent appears from rounding twice. The button text then comes from real_money through m2 rather than a fixed string. I could instead hide the 工币 option for orders under one yuan. That would change behaviour the layout depends on (payGongbiLayout is made visible in these cases), whereas clamping keeps the branches exactly as they are. The two switch cases are near copies, so both need the same fix, and I'll extend the existing comment to say that an order under 1.00 is paid wholly in cash.

Separately, getPayData rebuilds goodsBeanList but leaves isGongbiPay, gongbi_money and the payGongbi check image alone. If it runs again, perhaps after some input changes, an earlier 工币 choice would still be active while the summary is recomputed. I'll reset the flag and the amount and set the image back to un_check at the start of the method. It's worth checking whether real_money also needs a reset there, or whether it is always recalculated before use.

Edge cases I need to handle. At exactly 1.00 the result should be 100 cash and 0 工币. With a price of 0, both parts should be 0. The existing examples must still hold: 50 with wcoin 10 gives 4000/1000, and 20 with wcoin 30 gives 100/1900. The other branch still builds its button text by concatenating the raw double; I'll leave that alone.

A test should cover these cases. With allPrice 0.50 and wcoin 30, toggling 工币 pay should give real_money 50 and gongbi_money 0, and the summary should show 0.50 cash and 0 工币. The 20/30 and 50/10 cases should come out unchanged. After a reload, the toggle should be unchecked and gongbi_money should be 0.